The model classes that fetch the server time and then make a second request chain the two with a project-specific mapper type, not RxJava's own function type. That type adds nothing over the library's own, so it is one more thing to maintain. Every model, including the system-message one, should depend only on RxJava's standard type, so the custom one can go.

`requestSystemMessages` calls `getTime()` and then `flatMap` with an anonymous raw `ResponseMapper`. Its `call(Object)` casts to `TimeBean` and returns `fetchSystemMessages`, and the resulting subscription is kept in `subscription`. `flatMap` in RxJava 1 takes a `Func1`, so `ResponseMapper` is probably just a thin alias of it. Replacing the anonymous class with `new Func1()` and importing `rx.functions.Func1` leaves the chain's behaviour as it is. I keep the raw, untyped form and the cast rather than adding generics here. That keeps the edit to a type swap and matches the other raw call sites. Only the rating model already uses the typed `ResponseMapper<TimeBean, Observable<BaseBean>>`.

The custom mapper can only be deleted once every user has moved off it. That covers the remark, city, brand, service, personal-setting, wallet, order and forgot-password models, and any others that still need checking. Stale imports of `ResponseMapper` must go too. A test should pin down that the time request still runs first and that its `TimeBean` reaches `fetchSystemMessages`. It should also check that the callback still sees the system-message result.